The instrumented test suite's doc comments are in Spanish, unlike the rest of the codebase, so they should be in English. The UI strings the tests look for are real Spanish screen text and must stay as they are. Separately, the student profile-editing test only uses single-word names like "Ana" and "Beatriz". So it never checks that compound or accented first names load into the edit form, keep the surname intact, save correctly and appear in full on the profile and home greeting.

Today the edit-profile test in StudentTest registers "Ana", opens Perfil, then Ajustes, then Editar perfil, and waits for "Ana". It clears the Nombre field and checks the "El nombre no puede estar vacío" error. It then types "Beatriz" and expects "Beatriz Pérez" on the profile and "Hola, Beatriz" on Inicio. With one-word names, any code that splits or rebuilds a full name at the first space, or mishandles accents, would pass unnoticed. Real users often have two given names, such as "María José".

I'll register "María José" and wait for that exact text in the form. I'll also wait for "Pérez" to confirm the surname still loads separately. Then I'll save "Beatriz Ana" and expect "Beatriz Ana Pérez" both after saving and back on the profile next to "Mis órdenes". I'll expect "Hola, Beatriz Ana" on the home screen. The empty-name check stays as it is. I'm assuming registerStudent supplies "Pérez" as the surname, since the old expectations imply it; I'll confirm that in AppTest. A name with a space also tests that waitForText's exact matching finds the full string and not a fragment.

The other half is housekeeping. Every KDoc and inline comment in StudentTest, AdminTest, GamesTest, TeacherTest and the AppTest base class becomes English. The literals the tests match, such as "Cursos", "Guardar" and "¡Juego terminado!", stay Spanish because they mirror the app's UI. Behaviour is unchanged apart from the stronger profile test.